In the Typhoon server enclosure's rear view, a row's switches do not get the row's slot number. Instead the enclosure's own slot number is overwritten, and only one switch per row survives. Turning on debug logging can also break rendering when a row holds an unauthorized (null) switch entry. Every switch should carry its row's slot, and the enclosure's slot should stay untouched. The view should render the same whether or not debug logging is on.

In populateAll, each element from getElementsForSlot that is an MxBPVSwitch leads to a call to setSlotNumber(pseudoSlot). That call targets the enclosure itself, not the switch, so the enclosure's slot number ends up as the last row's pseudo slot and the switches never get one. The existing comment admits that with several switches only the last placed by set() stays. Separately, the debug line calls element.getName() before the instanceof check. The instanceof test already lets a null entry fall through, so a null entry, probably an unauthorized switch, only throws when DEBUG is enabled.

I'll call element.setSlotNumber(pseudoSlot) so each switch in the row carries the row's slot. In the debug message I'll guard the name with a null check, leaving the instanceof path as it is. For every switch to actually be kept, set() for columns 0 and 9 has to gather them rather than replace them. That still needs a look, and I'll rewrite the comment to match. The Ice enclosure has the same pattern and needs the same two fixes. Tests should check that a rack with unauthorized switches renders identical XML with the Montero logger at DEBUG and at the default level. They should also check that switches carry their row's slot while the enclosure's own slot is unchanged.